In the test harness, offline mode is installed only once per JVM. After the first test, later tests keep the previous test's offline answer sequences, which are already partway through. Each test should start its offline answers from the first, the way a fresh app start does.

Right now answerOfflineAtOnce guards itself with a static boolean, offlineCallsInstalled. The first time it runs with an ApplicationManager, it builds a Retromock-backed NetworkClient.apiService and then never does so again. Robolectric probably gives each test a fresh Application while the static state in AppRunner lives on. So the Retromock instance, and whatever answer-sequence position it holds, carries over from one test to the next, and a later test can get the second or third canned response instead of the first.

I want to keep the guard, so repeated launches within one test don't reset the sequences halfway through. But I'll key it to the Application instance rather than a flag, using the same pattern providersStartedFor already uses. Comparing by identity against ApplicationProvider.getApplicationContext() sets it up again exactly once per new app. The non-ApplicationManager early return stays the same. A test should run two tests in a row that each expect the first offline answer, and check that both get it.